The adapter for the group chat history screen keeps its messages in a constructor property called `mList`. The name says nothing about what the list holds, and it is read all over the adapter: item count, view type, binding, the forward-selection checkbox and the paging trigger. That makes the adapter harder to read and review. I want the property renamed to something that clearly means the loaded chat history items. Behaviour must not change at all: counts, view types, selection state and the request for older history should all work exactly as they do now.

Today `HistoryChatAdapter` takes an `ArrayList<HistoryItem>` as the public constructor property `mList`, and every data access goes through it. `getItemCount` returns its size. `getItemViewType` checks it is not empty, then compares `ChatHelper.senderId` of the row with `ProfileMyData.id` (with ".0" stripped) to choose `VIEW_TYPE_SENT` or the other type. `onBindViewHolder` reads `mList[position]` for both the `MessageViewHolder` branch and the `ChatMessageViewHolder4` fallback. The select-mode code reads `adapter.mList[holder.bindingAdapterPosition]` for `isSendFail`, `sendTime` and `chat.isSelected`. The paging check at the end fires when the list holds at least 50 items and position is 25, passing `mList[0].historyId` to `activity.loadHistoryBefore`.

Nothing is broken. The problem is only the name. `mList` is a leftover Hungarian-style prefix on a generic word, and in a class that also deals with a media player, holders and an activity, it is not obvious at a glance that this is the list of chat history rows. The rename is meant to make the paging and selection logic read as what it is.

I will rename the constructor property itself, not add a better-named alias next to it. A getter that forwards to `mList` would leave two names for one list, and the old one would stay as the one people copy. The property is a `val`, so renaming it changes only the name. The list instance and the way callers pass it in stay the same. Because it is public, other code could in principle read `adapter.mList`. I still need to search the project for outside uses, probably in `ActivityGroupChatPage`, which builds this adapter and calls back through `loadHistoryBefore`. If any turn up, they have to change too, or the build fails. Inside the file, the select-mode block reaches the list through an `adapter` reference rather than `this`, so those reads need the new name as well. The comments that mention `mList[0]` as the paging anchor should also use the new name, so they don't point at a name that no longer exists.

I will keep everything else exactly as it is. The empty-list path in `getItemViewType` still falls back to the base class value. The `bindingAdapterPosition != position` early return still guards the binding. The log string in the received branch still reports the size. The 50 and 25 thresholds and the use of the first row's `historyId` stay untouched. The comment already says the paging trigger can fire more than once for the same id. That deserves its own look, but it is a separate behaviour change and doesn't belong in a pure rename.

The risky part is missing an occurrence. Kotlin will catch any leftover `mList` reference at compile time, so the build itself checks that the rename is complete, including the `adapter.` qualified reads. Comments are not checked by the compiler, so I will scan those by eye.

A test should confirm nothing changed. With a given list, `getItemCount` should equal its size. A row whose sender id matches the profile id should map to `VIEW_TYPE_SENT`. Binding position 25 with 50 or more items should call `loadHistoryBefore` with the first item's `historyId`, and with fewer items it should not call it at all. In select mode, the checkbox should show the item's `chat.isSelected` value.